The account tests fake too much. They swap Home for a blank screen and the profile for a stripped-down copy. The sign-out test never taps anything: it builds its own dialog and calls the click listener by hand. Each test class also repeats its own code for starting the app, making members, reading dialogs and waiting for screens, and these copies have started to differ. I want the account tests to start the real app and reach each screen the way a user does, including tapping "log out" on the real profile screen and confirming in its dialog. I also want the repeated setup kept in one shared place.

Today AccountJobsTest starts MainActivity through its own start(). That method installs a FragmentFactory on the activity's fragment manager. The factory returns a plain Fragment for HomeFragment and a BareProfile for ProfileFragment. BareProfile creates an empty LinearLayout and fills ProfileBinding with a long run of nulls. Navigation is then checked by destination id through waitForDestination. The log-out test selects the profile item on the BottomNavigationView. It then creates a throwaway Dialog, shows it, and calls ProfileDialogClickListener.onClick(null) directly. So the real logout row and the real confirmation dialog are never exercised. The class also keeps its own PASSWORD, newUser returning a Users, dialog(), pick() and a text(Dialog, id) helper. ProfileJobsTest and TicketsTest have near copies: their own openProfile, member(), clickInDialog, dialogText, server(), and another PASSWORD.

The cause is that each test class grew its own harness. The stubbing in AccountJobsTest existed to keep Home and the profile out of the way. That no longer holds, because other test classes already drive the real screens from MainActivity. So I will drop the FragmentFactory and BareProfile entirely and let the real fragments load. I considered keeping the stubs and only sharing helpers. But then log-out would still bypass the UI, and the test name would keep promising something it does not check.

The shared pieces go into AppTestBase. It gets PASSWORD, startApp() for when the splash screen must stay up, launch() on top of it, and launchAs(email) to save the login first. It also gets openProfile(email), destination(), waitFor(int), and open(id, screen), which clicks and waits for the new fragment. click() now asserts that the view is shown before clicking it. That makes the tests honest about real taps, since a hidden button now fails loudly instead of silently firing. AccountJobsTest also relies on newMember() returning the email, stored(email) for the server's copy of a user, and dialog(), dialogText() and clickInDialog(). These have to live in the base too, probably along with pick(), because the profile-completion tests still choose list items. AccountJobsTest keeps only a small newUser() returning an email for someone who registered but has not completed a profile. ProfileJobsTest and TicketsTest shed their copies.

There are edge cases. versionGate must use startApp(), not launch(), because in the maintenance and forced-update cases the app stays on splashFragment behind the dialog, and launch() would wait forever. The wrong-password case in splashLogsTheSavedLoginIn still calls rememberLogin directly with a different password and then plain launch(). launchAs always saves PASSWORD, so it cannot cover that case. Waiting on HomeFragment.class instead of navigation_home depends on the real Home now being created, which it is once the factory is gone. Because click() checks visibility, the guest-panel buttons and the profile's logout row must really be on screen when tapped. If any of them is not, that is a real finding about the UI, not a test artefact.

The log-out test becomes: open the profile as a new member, click profile_cl_logout, and take the latest dialog. It asserts the description reads dialog_information_sign_out_lbl_description, then clicks dialogInformation_btn_action and waits for Home. It keeps the existing checks: the saved login returns to sharedPref_login_not, the user is no longer logged in, the guest panel shows, the bottom ad is gone, and the dialog is dismissed. That pins down the real wiring from row to dialog to sign-out.

Beyond that, the other tests should behave as before, just expressed through the shared helpers. One thing still needs a look: the base's click() is used by other test classes, and its new visibility check may expose places that were clicking hidden views.